The flash-sale view binding inflates its layout and looks up its text view using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. It should refer to the layout and view by their symbolic resource names, so lookups keep resolving correctly.

Right now the binding's inflate call passes the literal 2131427841 to the LayoutInflater, and bind looks up its TextView with the literal 2131232380. Those integers only match the current resource table by chance. Any change to resources can shift the generated values, and then inflation or findChildViewById would point at the wrong layout or return null. Returning null sends bind into its missing-id path. The same literal, 2131427841, also appears in FlashSaleActivity's setContentView, and the sibling bindings use literals the same way, so I am converting them all together.

I could keep literals and try to keep them in sync, but that is the fragile approach I am trying to get rid of. Instead I am importing com.ixnenex.app.R and using R.layout.rylwft_flash_sale_activity and R.id.tv_rylwft_flash_sale_activity. This assumes those names exist in the resources under that package, which I still need to confirm. The attach-false inflation and the missingId structure stay as they are. A test should inflate the binding and assert that the TextView is non-null.